HomeViewModel no longer builds against the current shared base library and app utilities. Its calls still assume the old shapes: property-style access to the short-video base URL, the Gson instance, the cached play history and home labels; setter methods on AppConfigModel; a `success` callback name on `request`; and request parameter maps with nullable keys. The home screen's label, movie list, config, notice, recommend and share-info loading should compile and work against the helpers as they are now exposed, with no change in what data is fetched, cached or published to the UI.

Right now HomeViewModel reads `shortVideoBaseUrl`, `gson`, `CacheUtil.playHistory` and `CacheUtil.homeLabel` as properties. It passes its result lambdas to `request` under the name `success`, and it stores results through `AppConfigModel.setAppConfig(...)` and `setRecommendData(...)`. `requestRecommend` builds a `mutableMapOf<String?, String?>`, and `requestShareInfoData` builds a `mutableMapOf<String?, Any?>`. None of that matches the APIs the rest of the project now uses. The short-video base URL, the Gson instance and the cache values are plain getter functions. The base view model's `request` names its success lambda `resultBlock`, while `error` keeps its name. AppConfigModel exposes `appConfig`, `recommendData` and similar values as assignable properties.

The cause is a mismatch in API shape, not a change in behaviour. So I adapt the call sites to the helpers rather than adding compatibility aliases to the library or to AppConfigModel. Keeping an alias like a `success` parameter next to `resultBlock`, or extension properties that wrap `getGson()`, would leave two spellings for the same thing. The other view models are moving to the direct forms too: ShortVideoViewModel, MineViewModel, PlayerViewModel and SearchViewModel switch to `getGson()`, and MineViewModel also switches to property assignment on AppConfigModel. HomeViewModel should match them. The import of `shortVideoBaseUrl` becomes `getShortVideoBaseUrl`, and `requestShortVideoDisplayList` calls it when it builds the per-request Api.

The map types need care. `getRequestMap` and `getIMRequestMap` probably take non-null `String` keys now, so a map keyed by `String?` won't be accepted. I tighten `requestRecommend` to `mutableMapOf<String, String>`. Its single value is a literal empty string, so dropping nullability from values costs nothing. In `requestShareInfoData` I make the keys non-null but keep the values as `Any?`, because `qr_create` goes in as an Int. SocialViewModel settles on the same `String, Any?` shape for its share-info body. The keys come from `NPStringFog.decode(...)`, which already returns non-null strings, so nothing else in those functions needs to change.

I'll check a few things as I go. Every named-argument call to `request` in this file needs `resultBlock` in place of `success`. Calls that pass lambdas by position don't care about the rename, and `error = {...}` stays as it is. In `requestAppConfig`, the follow-up calls to `CacheUtil.setContactUsInfo` and `saveLatestNoticeHas` and the caller's `success()` callback all still run after the config is stored. In `requestRecommend`, the `refreshHistoryData` branch still stores the recommend data before it posts `historyDataChanged`. The `indexLabelList` path decodes hex, decrypts, then parses through `getGson()` with the same TypeToken, and the empty-response case still yields an empty list.

Other files need the same treatment. The sibling view models above move in the same pass, and ShortVideoViewModel also renames its `onError` argument to `error`. Anything else that still calls the old AppConfigModel setters, reads `FloatingManager.videoDetailBean` as a property, or passes `success =` to `request` will fail to compile. A project-wide build is the quickest way to find the rest, and I still need to run it.

A test should show that behaviour is unchanged. `getLabelList` should publish what `CacheUtil.getHomeLabel()` returns. A successful config response should end up in `AppConfigModel.appConfig` and trigger the caller's callback. `requestRecommend(refreshHistoryData = true)` should set `AppConfigModel.recommendData` and post `true` to `historyDataChanged`. An empty `indexLabelList` response should give an empty list rather than a parse error. A successful build of the whole module is the main check for the signature changes themselves.